The result codes in the remote cache loader are written as plain decimal numbers, such as 268435456 or 16777216, while the masks they are checked against are hexadecimal, like 0x11000000. This makes it very hard to see which flags a code sets or why a comparison matches. I want these codes written so that readers can match them against the masks at a glance. Load behaviour must not change.

The loader tests results with `(result & 0x11000000)` against 268435456 and 16777216. It checks the expiry case against 256. The initial `lastResult` is 17895697, and `doProviderLoad` returns 268439824 when there is no connection. Written in hex these are 0x10000000, 0x01000000, 0x00000100, 0x01111111 and 0x10001110. The codes look packed, with each hex digit a separate 0/1 field. In decimal that structure disappears, and the only way to check a branch is to convert by hand. I will rewrite every literal as the hex value with the same numeric value, so each comparison and each returned code keeps its exact meaning. I will also fix the comment that names 256 so it matches the code.

I am keeping them as hex literals and not adding named constants for now. Named constants would be a wider change, and subclasses or callers probably compare against the same raw values. Those other places still need a look, and should get the same hex treatment so the codes read the same everywhere. The main risk is a wrong conversion, so I will check each value again. A test should assert that `lastResult` starts at 17895697, and that a disconnected provider load still returns 268439824. It should also check that the masked and expired branches still set `lastTimeLoadedFromProvider` and replace the result only in the same cases as before.